The order's promo codes reach OrderVo and Order as a plain copy of the DTO's promo code list, but the order side works with promo codes as plain strings. The orders need to be built with the code strings so promo code handling and the round trip back to the DTO stay consistent.

Both OrderVo constructors that take an OrderDto set promoCodes with ListUtils.copyOf(orderDto.promoCodes). That only works if the DTO holds the same element type the order uses. PayableOrder exposes getPromoCodes and setPromoCodes as List<String>. The DTO's promo codes are probably moving to a richer wire form, since OrderDto now fills them from vo.getPromoCodes() through a separate conversion. So I switch OrderVo to ListUtils.toCodes, which turns the DTO entries into their code strings. I do the same in Order and OrderRequest, so all three readers of the DTO stay in step.

The comment in the first constructor still has to hold. setPromoCode adds to this list, so toCodes must return a fresh mutable list and never a view of the DTO's list. A null promoCodes on the DTO needs checking too. I'm not sure what copyOf did with null, and toCodes should keep that behaviour so callers like hasPromoCodes don't break. A test should cover three things: a DTO with codes yields the matching strings, adding a code through the order leaves the DTO's list unchanged, and a round trip through OrderDto gives back the same codes.